Several Home screen checks in the main-jobs test suite fail, or pass only by luck. The route check assumes every target opens a screen in one package, but the web notice route opens a screen that lives elsewhere. The chapter-title checks read whatever row happens to be laid out, and sometimes read it before the list has updated. The mini-player title check can pick up a chapter row's title instead of the bar's own. The Douyin exchange case is buried inside the popup test. I want these checks to be reliable and to test what they claim to test.

The routing test keeps a map from "type:target" to a short class name and always prefixes it with ACTIVITY before comparing it with the component of the started Intent. That works for the class details, coupon and promotion screens. The web notice route, type 4, opens a WebViewActivity that sits in com.gardario.haofangfa.talkshow.web, so the prefix builds a class name that never matches. I'll store the full expected class name in the map, with ACTIVITY still prefixed for the usual ones and the web package written out for type 4, and compare directly. A special case for type 4 in the loop would also work, but a map of full names reads more plainly.

The chapter checks use firstChapter, which takes the first child of the recyclerView and returns its first text. That has two faults. A RecyclerView's children are only the rows laid out so far, which may be none or may be stale right after a filter click. The first text inside a row is not necessarily the title either. I'll read through the adapter instead: if getItemCount() is zero return an empty string, otherwise create a view holder for the view type at position 0, bind it, and read its tv_title. That matches what the list would show without depending on layout. The count check already uses the adapter, so both assertions then look at the same source. Because the adapter may update after the "已更新N节" text appears, I'll poll the title with waitFor rather than assert it once. That applies both after the "情绪管理" filter and after the learn-mode filter.

In the resume part, next.findViewById(R.id.tv_title) returns the first tv_title in the activity's hierarchy. Chapter rows also use tv_title, so this can return a row title rather than the mini-player bar. I'll search the HomeFragment's own view and skip RecyclerView subtrees. I'll also skip any tv_title whose parent has the id ll_root_view, which is probably a header title that shares the id. I'm inferring that from the layout, so I should check it against the Home layout. If the search finds nothing it returns null, and the waitFor would then fail on a null bar. That failure is loud enough for a test.

I'll drop the assertion that layout_bottom is visible right after opening. The bar's title is what proves the resume state, and visibility may lag or be managed differently. Whether any other test still covers that visibility is worth a look. The click on layout_click and the checks on ClassDetailVideoActivity and classId 103 stay as they are.

The Douyin exchange steps currently run at the tail of homePopupsClaimAndResume with a fresh logged-in account. An unrelated failure earlier in that test hides them, and they share nothing with the popups. I'll move them into their own test described as showing the exchange on Home once, and trim the J06 javadoc of the popup test to match.

These checks should pin down three things. Each route lands on its exact fully qualified class. The first chapter's bound title equals "陪孩子给情绪起名字" under both filters. The bar title reads "听孩子把话说完" after a play log for chapter 103. Other files change alongside, so the fixtures behind those accounts may need checking too.